The HTTP callbacks in this activity and in the other list activities still use placeholder parameter names like arg0 and arg1 in their onSuccess and onFailure overrides. Reading code such as arg0.result gives no hint that the value is the server response, and every request callback ends up looking the same. I want these callback parameters to carry meaningful names, applied consistently across the list activities, so the request code is easier to read and review. Behaviour must not change at all.

This activity has two request callbacks, one for the recommend-list refresh and one for loading more. Each overrides onSuccess, which takes a ResponseInfo and reads its result, and onFailure, which takes an HttpException and a String. The parameters are named arg0 and arg1. On success the code builds a JSONObject from the result and checks code against 200. The load-more path calls listview.stopLoadMore() before it parses. On failure the code calls stopProcess(), stops the list and shows a toast. The names tell the reader nothing about what the values are.

I will rename the success parameter to responseInfo and the failure parameters to e and s. I will update every use in the bodies: the toString on the result, the log line and the JSONObject construction. A Java parameter name is local to its method, so this cannot affect overriding or callers. I am not going to restructure the callbacks or pull out shared handling. That would change control flow, and some of it is sensitive, such as stopping the footer before parsing. A rename keeps the work purely cosmetic and easy to review. The onFailure bodies never read their parameters, so only the signatures change there.

The same renaming applies to the sibling activities, such as ActMyListActivity, MyMomentListActivity and ActEnrollMgrActivity, and probably others, so the convention stays consistent. There is no behaviour to test. A compile and a quick check of refresh, load-more and the failure toast should confirm nothing shifted.